The fragments that drive pagers register page listeners and switch pages through the pager's single-letter methods `b(...)` and `w(int, boolean)`. Call sites such as the album tabs screen are hard to read and easy to misuse. Every caller should use the descriptive names `addOnPageChangeListener` and `setCurrentItem(int, boolean)` instead, with no change in how any screen behaves.

In this fragment the view setup registers a `PagerChangeListener(3, this)` through `viewPager.b(...)`. Two load paths call `viewPager.w(this.tabTitles.length, false)` when there are more than two tabs, the first title equals `tabTitleFirst`, and `photoList` is empty. Each then calls `hideLoadingAndEnableSwipe`. The names say nothing about what they do, so the intent only comes through the comments. I want `addOnPageChangeListener` and `setCurrentItem` to mean exactly what `b` and `w` mean now. The pager class probably needs those names declared or renamed, and that still needs a look. I will rename rather than wrap the old methods in helpers, so there is one name per operation across the project.

This is a pure rename, so I keep every argument as it is. That includes the `tabTitles.length` page index and the `false` smooth-scroll flag. Whether index 3 on a three-tab pager does what is intended is a separate question for a separate look. The same rename has to reach the other pager callers: the notice, photo, home, school-news, group-message and attendance screens, and the broadcast receiver. `AttendanceFragment` keeps its `setOnPageChangeListener` call. A test should check that listeners still fire on page changes. It should also check that an empty recommended album still lands on the same page with no animation, and that the loading bar hides afterwards.